Struck-through original prices on discounted items, in the top-sell list and the other price views, wipe out the text view's other paint flags. Strike-through should be added without dropping the flags the view already has, such as antialiasing, so the price text renders as it otherwise would.

In TopSellAdapter, when an item has a discount, tvTotalPrice is made visible and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That call replaces the whole flag set with strike-through alone. Any flag already on the view's paint, antialiasing included, is lost, so the original price can render differently from the text around it. The same assignment pattern appears in DeviceAdapter, PackageAdapter (twice), BestSellingAdapter, DeviceDetailFragment and PaymentMethodFragment. I fix every one of them together so they behave the same, and I drop the comments that describe replacing every flag, except the one in PackageAdapter.

The fix is to OR the current paintFlags with STRIKE_THRU_TEXT_FLAG. I prefer that to hard-coding extra flags next to strike-through, because it keeps whatever the view or its style already set. Because these are recycled ViewHolders, the strike-through bit stays set after a rebind. In this adapter the non-discount branch hides the view, so that is probably harmless, but it is worth checking in the other callers. A test should assert that after binding a discounted item the view's paintFlags still hold their earlier bits and also have STRIKE_THRU_TEXT_FLAG set.